The contact index bar on the start-group-chat screen is sized by the number of friends rather than by the number of index letters. A long friend list makes the bar far too tall, with letters spread apart. The bar's height should track the distinct index letters it actually shows.

Right now `indexBarData` hands the friend list to `contactIndexBar.setSourceDatas`, then sets the bar's layout height to `datas.size() * 50`. That counts every friend, but the bar presumably shows one entry per distinct suspension tag. So ten friends under "A" add 500 pixels for a single letter. The existing comment even describes the height as growing per friend, which is the mistaken premise. The fix is to collect the unique `getSuspensionTag()` values from the list and multiply that count by 50 instead.

I'll build the set with a plain `ArrayList` and a `contains` check, which keeps the first-seen order and is cheap for the small alphabet-sized result. A HashSet would work just as well since only the size is used. I'll update the comment to say "per index letter". The `height` read from `getMeasuredHeight()` stays unused, as before. An empty list still gives height 0. A test should check that several friends sharing one tag produce a height of 50.